Two rule-checking methods in the game canvas have names that say the opposite of what they return. The method that compares a selected play against the last hand returns true when the play does not beat it, and the full-house/four-of-a-kind comparison returns true when the first hand is the lower one. Every caller uses the result as an error flag or negates it, so readers keep misreading the logic. Rename both methods so each name matches its result. Game behaviour must stay exactly the same, and the rules tests must call the methods by their new names.

Right now `canBeat(n_cards, selectedCards, other)` returns true when the selected cards do not beat the other cards. Its own comment says so. Every validation branch in the play-checking code assigns its result straight to `isError` and then sets "Smaller than previous card". The computer-player search does the reverse and breaks out on `!canBeat(...)`, meaning "this group beats the last hand". That double negative needed an explanatory comment above the search loop. `isHigherHand` has the same problem: its comment says it returns true when the first hand's triple (or four) is lower. It fills a flag named `isHigher` with exactly that meaning. Its locals `cards1` and `cards2` hold rank values, not cards.

The cause is only naming. The comparisons themselves agree with the rules tests. Ranks below 2 sit above everything else. For example, a triple of 0 against 12 returns false, 0 against 1 returns true, and equal triples return false. I don't want to touch any of that.

There are two ways to fix this. The first is to invert both methods so they really answer "can beat" and "is higher", then flip every call site. That makes the call sites read more naturally. However, it means editing the boolean at roughly a dozen places across validation and the AI search. Missing one, or flipping the equal-triple case wrongly, would silently change play legality. The second is to rename the methods to `cannotBeat` and `isLowerHand` and leave every expression exactly as it is. That keeps behaviour identical by construction, and the error assignments then read correctly as they stand. I'm taking the rename. Inside `isLowerHand` I'll also rename `cards1`/`cards2` to `value1`/`value2` and `isHigher` to `isLower`, so the body matches the new name.

Edge cases are unchanged because no logic moves. The equal-value case still returns false. The below-2 ordering still puts aces and twos on top. The index-4 fallback for a pair-first full house still depends on both hands being ordered weakest first. The straight-flush, flush, straight and five-card AI paths keep the same conditions. The four-of-a-kind path keeps its ternary between the two methods, with only the names swapped. The negated calls in the AI loops still mean "beats the last hand", which the existing "Otherwise play only cards that beat the last hand" comments already describe.

Besides the two declarations and all their call sites, some comments need updating. The comment before the grouped-card search spends its first sentence explaining the negation, so I'll cut it down to what the loop does. The full-house builder's comment names `isHigherHand` as a consumer of the weakest-first ordering, so it should name `isLowerHand` instead. Both methods are public, and the rules test calls them directly, so that test has to switch to the new names. Other callers elsewhere in the project probably don't exist, but I should search before relying on that.

The tests should keep every existing assertion value and change only the method names. For single cards, a king cannot beat an ace, an ace can beat a king, and a two can beat an ace. Spades beat diamonds of the same rank. A pair of aces beats a pair of kings, and a higher straight beats a lower one. For full houses, a triple of kings is lower than aces given pair-first, aces are lower than twos, and equal hands are not lower. The deck-order loop should still assert that each card cannot beat the next one up. If all of those hold with flipped names only, the rename hasn't changed behaviour.